The hotspot code is very hard to read and maintain. The abstract hotspot base class, its nested entry class and their methods have one-letter names such as e, a, h and b, so callers like the manager and the polygon hotspot are cryptic. Give them descriptive names that say what each one does, keeping the behaviour the same.

HotSpotManager keeps a Vector of the abstract hotspot type, which is currently named e. When hotspots are shown it calls h() to load them, and when hidden it calls b(false) to unload. It paints each one with a(g, word, null, false) and hit-tests with a(p, null). The overloaded a methods make it impossible to tell painting from hit-testing without reading the signatures. The base class also has a nested entry type that is also called a. I am renaming the base class to AbstractHotspot and its nested class to Entry. I am renaming the methods after what they do: load, setLoaded, paint, getHotSpot, getEntryCount, getMetaData, getBean and so on.

This is a pure rename, so the manager only changes its type references and call sites. OutlinedHotspot has to follow, both its overrides and its constants b, k and l. Its tests reference those constants and methods, so they need updating too. Any other subclasses of e probably need the same treatment, and I still need to check for them. The existing tests on hit-testing, bad definitions, unsupported file types and outline colour should keep passing unchanged in meaning. That confirms nothing changed beyond the names.